The URL source loader still builds its streams through the old `MediaUtils` helpers (`mediaStreamOf`, `sequentialMediaStreamOf`, `toMediaStreamSetList`). The other loaders are moving to the current stream-building utilities and media model. It should build its media the same way, so it keeps compiling and behaves consistently. The sequential/non-sequential split, the content protection, and the resolution handling must stay as they are.

Right now the loader gives up with an unsupported-operation error for sources it can't handle. Otherwise it wraps the optional single extra track into a content protection list, or passes no list when there is none. It then calls `MediaUtils.sequentialMediaStreamOf` for sequential sources and `MediaUtils.mediaStreamOf` for the rest, passing url, resolution (non-sequential only), `isSeekable` and the protections. Finally it wraps the result with `MediaUtils.toMediaStreamSetList`. Those helpers belong to the old API, and sibling loaders now use `toStreamSetList` and the new `MediaStream`/`VideoTrack` shapes, so I'll switch this file to `createVideoStream` and `toStreamSetList`.

The new builder takes `contentProtections` and a `bitrate` rather than a resolution, so I pass `source.resolution` as the bitrate. That mirrors the download loader, where resolution also feeds `VideoTrack`'s bitrate. `MediaStream` has nowhere to keep seekability, so `isSeekable` is dropped and I'll say so in a comment rather than quietly losing it. Whether anything downstream relied on that flag still needs a look. Sequential sources still get no resolution. A test should check that a sequential source yields one stream set with no bitrate and the protection list when an extra track exists. It should also check that a non-sequential source carries the resolution as bitrate, and that a null extra track gives null protections.